Tapping the WhatsApp or WhatsApp Business share option crashes the screen when that app is not installed on the phone. Many users have only one of the two, or neither. Instead of crashing, the app should stay open and briefly tell the user that WhatsApp is not installed.

In this class, both SendwhatsApp and the business variant build a view intent pinned to a package, either "com.whatsapp.w4b" or "com.whatsapp", and call startActivity directly. When the pinned package is missing, nothing can handle the intent. startActivity then throws ActivityNotFoundException, and nothing catches it, so the activity dies. The Javadoc on SendwhatsApp even says it throws. I want to wrap each startActivity call in a try block, catch ActivityNotFoundException only, and show a short Toast reading "WhatsApp not Installed". I'm not adding a package-manager lookup before launching, because on newer Android versions that lookup probably also needs manifest queries. Catching the exception covers exactly the failure that happens and keeps the existing intent setup untouched. I need to confirm the imports for ActivityNotFoundException and Toast.

The same pattern is copied across many activities, so each one gets the identical wrap, and the comments that say "throws" get updated to mention the toast. Both variants use the same message, so the business one doesn't say "Business". The unencoded message text in some URLs stays as it is, because that is a separate issue. A test should launch each method on a device without the package and check that a toast appears and nothing crashes.